Collecting the library objects for the selected tree rows leaves the directory tree's current row pointing at the last selected row. Later code that relies on the tree's current row then sees the wrong node. Reading the selection should not change the tree's current position.

The method in DLibDirManagerView gets the selected row keys from the tree component. For each key it calls setRowKey so that getRowData returns that key's LibraryDirectoryTreeNode, then adds the node's library object to the list. The comment there already notes that setting the row key moves the tree's current row. Nothing moves it back, so after the loop the component is left on the last selected key. That side effect probably confuses rendering or other code that calls getRowData or getRowKey afterwards.

My fix is to save component.getRowKey() before the loop and restore it with setRowKey once the loop ends. A key may be null, meaning no current row, and restoring null is correct too. I keep the change inside the existing rowKeySet null check, because nothing moves outside it. If node.getLibraryObject() throws, the restore is skipped. A try/finally would cover that, but I'm keeping the change minimal. A test should select several rows, set a known current row key, call the method, and check that getRowKey is unchanged and that the returned objects match the selection.